The save-and-go-back paths in SuspendRouter for edited interests, bio and support/health items no longer match the current DTO field names, so this code breaks against the updated DTOs. Successful saves should again hand the right data back to the edit-profile screen, with the health list carrying no null entries.

On an Ok result, SuspendRouter unwraps the inner Ok, casts to the DTO and reads a field to build the back-navigation event. It reads InterestListDto.interests, SetUserBioDto.bio and HealthListDto.items, then emits GoBackEditProfile, BioGoBack or SupportGoBackEditProfile. Those accessors probably no longer exist under those names. The DTOs now seem to expose interestList, userBio and peldaBexList. The meaning of peldaBexList is unclear, but it is the list the health DTO now carries.

The smallest fix is to point each read at the new accessor rather than add compatibility getters on the DTOs. The health list may be typed with nullable elements while SupportGoBackEditProfile probably expects non-null items, so I apply filterNotNull. That drops nulls silently instead of failing. I still need to check that the element types of interestList and userBio match what GoBackEditProfile and BioGoBack take. A test should feed each Ok case, including a health list containing nulls, and assert that the emitted event holds exactly the expected values. The Err branches stay as they are.